UpgradeEnterpriseActivity, the enterprise-upgrade screen, does not build cleanly against the project's current libraries. It imports ActivityLauncher from a package the other screens no longer use, and it calls single-letter methods on the logger, the snackbar, the AlertDialog builder and EventBus that don't match their normal APIs. The same holds in sibling screens such as SettingActivity and the agent lists. I want this screen to compile against the shared ActivityLauncher and the standard library methods. Its behaviour must stay the same: the exit dialog keeps its title, message and button roles, and a successful submit still opens the success page.

Today the screen imports ActivityLauncher from lib.tools.launch and opens AuCommitSuccessActivity with start() when rtState is 0, then finishes. The other screens use app.common.util.ActivityLauncher, whose entry point is launch with the same three arguments, so I switch the import and the call and keep the finish() after it. The response callback logs through Logger.c, the SMS snackbar is shown with h(), and showExitDialog builds its dialog through a, b and c. These names are unclear and don't line up with the real AlertDialog.Builder, Snackbar, Logger or EventBus methods, so the file needs the standard names.

The dialog is the part that needs care, because a and b are overloaded by argument count. The one-argument b carries "温馨提示", so it is the title. The one-argument a carries the explanatory text, so it is the message. The two-argument a pairs "取消" with the listener that posts "1" on EventBus and finishes, so it is the negative button. The two-argument b pairs "继续认证" with dismiss, so it is the positive button, and c shows the dialog. I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show, and EventBus's a becomes post. The sibling screens use the same a/b pattern, which confirms the mapping.

For logging, the sibling screens turn Logger.b into Logger.json. This file calls Logger.c, which probably maps to the plain info call, so I use Logger.i rather than assuming json. A test should check three things. The exit dialog shows the title and message. Its cancel button posts "1" and finishes the activity, while "继续认证" only dismisses the dialog. A response with rtState 0 launches AuCommitSuccessActivity and finishes this screen.